The game's Robolectric tests each carry their own copy of the same helpers. There is "this link was opened" in the menu and dialog tests, and "click a dialog button and idle" in the dialog and record tests. These copies drift apart and clutter each test class. The tests should share one version through their common base class.

MenuTest has a private assertOpens(url) that takes the next started activity from shadowOf(main), then checks it is ACTION_VIEW with the given data string. DialogTest repeats this as assertOpensStorePage, fixed to RATE. DialogTest and RecordTest each have a private click as well, and RecordTest's version always grabs the latest alert dialog. All of these classes already extend GameDriver, which holds main and idle(). So the natural home is a protected assertOpens(String) and a static click(AlertDialog, int) in GameDriver. I take the parameterised menu form so DialogTest can call assertOpens(RATE). RecordTest passes ShadowAlertDialog.getLatestAlertDialog() explicitly.

In MenuTest this means removing the helper along with the Intent and shadowOf imports it used. assertEquals stays, since the remaining tests probably still use it. launch() in GameDriver can return void, because tests read main directly; any caller still using its return value needs a look. No behaviour changes. The existing tests pinning the like-us, developer and rate links, and the record flow, should pass unchanged.